The Theme styles are referenced under a mix of names across the screens: smallStyle, SMALL_SCREEN_STYLE, itemStyle, menuItemStyle, chatItemStyle, MENU_ITEM. Several of these describe the same thing. I want one consistent naming and a single shared style for plain list rows, so that the screens look alike and are easier to maintain.

This form picks a Theme style based on the screen width. At 128 px or less it applies the small style, at 240 px or more the large one, and widths in between keep the style given to the constructor. It then loads one icon per option and appends each option with Theme.itemStyle. MainMenu, ChatWindow and ChatScreen build very similar rows but use their own item style names. So I point this form at the camelCase screen-size names and at the one shared list-item style that the other screens now use too. Renaming references is simpler than keeping aliases in Theme.

The width thresholds, the icon pairing and the requirement that the image count matches options.length all stay as they are. Every caller of the old Theme names has to move at the same time, or the build breaks. I still need to check in Theme whether the old itemStyle looked different from the shared style. A test should apply the style at widths 128, 129, 239 and 240 and check that the list rows use the shared style.